Across the UI code, `theme.AppTheme` is imported under the alias `l1_2`. Every theme lookup then reads like an unclear name, which makes colour and style choices hard to follow or review. Theme access should name `AppTheme` directly, and rendering should stay exactly the same.

In this file, `MaxQuantityTextButtonContent` draws two `Text`s: the label and the hint. It takes their colours from `l1_2.b(currentComposer)` and their styles from `l1_2.d(currentComposer)`. The label uses the `n` and `c` slots, and the hint uses `r` and `k`. The alias `l1_2` hides that this is the app theme. The same alias appears in many other composables, so I am renaming it consistently rather than piecemeal. Dropping the `as l1_2` clause and writing `AppTheme` is a pure rename. The calls, their arguments and the slot letters stay as they are.

The risk is a file that still uses `l1_2` after its import changes, or one that drops the import while still using `AppTheme`. `TextBanner` is one such file: it loses the aliased import but calls `AppTheme`, so it probably needs `AppTheme` from elsewhere. That needs a look. A compile check across the project is the main guard. Existing screenshot or UI tests should show identical output.